The application's dependency graph has seven providers that nothing binds: the landing screen icon client's download folder, file loader, cached response, request, enhancer config, model name and iteration config. Until something provides them, the graph is incomplete and that client cannot be built. They need bindings.

In the constructor of ApplicationComponent, several providers for which no module supplies a value, such as routeProvider, iconProviderConfig and maxRetriesSource, are already bound to a supplier that returns null. The landing screen's icon client is built on the icon service stub over the app's channel. It also takes a download folder, a file loader, a response cache, a request, an enhancer config, a name and an iteration config. Nothing in the client reads any of them, and no module provides them, so their fields (deferredFolderProvider, fileLoaderProvider, responseCacheProvider, requestProvider, enhancerConfigProvider, nameProvider, iterationConfigProvider) stay unbound.

I bind each one to () -> null, the same way as the neighbouring unused inputs, and add a comment saying why. I don't build real values: nothing would use them, and a cached real object would only cost setup work. The catch is that if the client ever starts reading one of these inputs, it gets null. A test should check that the component builds and hands out a working landing icon client with these seven inputs left null.